The LBS manager no longer builds against the current OkHttp release or our own service interfaces. Its HTTP fallback creates calls through an OkHttp internal class and reads timeouts, media types and response fields through unclear single-letter members that are not public API. It also still uses the old stat-listener type and the old overwall settings access, and it does not provide the user id and platform that the service contract now asks for. It should compile and behave as before: same endpoints, timeouts, request body and error reporting, using only supported APIs.

The HTTP fallback in executeWithHttp picks a URL, builds a client with timeouts of 15, 20 and 20 seconds, POSTs a JSON payload, and handles the reply in a Callback. Today it does each step through members that are not public API. Timeouts are set with clientBuilder.a, b and c. The media type comes from MediaType.b and the URL from Request.Builder().a. The call is made with RealCall.newRealCall(client, request, false). The reply is read through response.d(), response.c and response.g. RealCall sits in the okhttp3 package, but it is not something callers should build by hand. The other names are unclear, and I have to read their order to know which timeout is which.

The fix is to use the public OkHttp API for each step. That means connectTimeout, readTimeout and writeTimeout in the existing order, and MediaType.parse, Request.Builder().url and client.newCall(request).enqueue. On the reply side it means isSuccessful(), body() and code(). The 15-second connect and 20-second read/write values stay as they are. I could keep the internal RealCall path, since it still exists in some form. But newCall is the supported way to start a call, and SubmitClient is moving the same way, so the two files stay consistent. Once nothing uses RealCall, I drop its import.

The check that guards the response body keeps its meaning. The callback takes the failure path when the reply is not successful or the body is null. It reports the HTTP code to markHttpLbsError and logs it, using code() in place of the field. The success path calls body().string() only after that guard. That is safe because body() is non-null on that branch. I should also confirm that any response-closing behaviour further down is unchanged.

Next are the wider contracts. The stat listener field and setStatListener move from ConnectionInfo to EventListener, and the listener is still passed on to session.statReporter. That field's type on the session probably has to change too, so I need to look at it. setLbsAddresses stops reaching into session.connectTask.a and calls a named setLbsAddresses on the session, which also needs checking. The service interface now requires user id and platform. LbsLinkManager answers these with its network manager's uid and PLATFORM_ANDROID. Here I will return svcContext.uid() and PLATFORM_ANDROID. For the overwall URLs, the getters move from overwallManager.config onto the manager itself. The defaults come from defaultHttpsUrl and defaultHttpUrl in place of the old constant names. The null check on config stays, and so does the fallback to the default when the getter gives null.

Edge cases are the HTTPS/HTTP choice when overwall is enabled but config is null. In that case the URL must still fall back to the right default. The other case is the non-overwall path, which keeps the fixed gateway URLs. The transformHost call with the backup host is unchanged apart from the builder method name.

For tests, I would point a client at a mock server. I would check that the POST has a JSON content type and the payload, and that the timeouts match the old values. A non-2xx reply should reach markHttpLbsError with the right code, and a 200 reply should have its body parsed. A unit test should also cover getUserId returning the context uid, getPlatform returning PLATFORM_ANDROID, and setStatListener passing the listener on to an existing session.